The JobsTest check that deactivating the window clears a held key is flaky. It depends on the deactivation event reaching the frame, and when no window is active that event never arrives, so keyDown() stays true and the assertion fails. The test should reliably exercise the frame's deactivation handling.

Right now the test holds VK_LEFT and confirms keyDown() is true. It then dispatches a WINDOW_DEACTIVATED WindowEvent to g.frame on the EDT and expects the key handler to release the key. dispatchEvent sends window activation events through the keyboard focus manager. When the test runs with no active window, for example on a headless-ish CI desktop or when the frame never gained focus, the manager discards the event. The frame's listeners never see it, and keyDown() stays true.

What I care about is the frame's own reaction to deactivation, not AWT's focus bookkeeping. So on the EDT I will call windowDeactivated on each listener from g.frame.getWindowListeners() with a fresh WINDOW_DEACTIVATED event, and add a comment saying why. This needs an import of WindowListener. Forcing real focus onto the frame first would be another option, but it is platform-dependent and just as flaky. The assertion should still pin down that keyDown() turns false after deactivation. Other timing-sensitive tests probably deserve a similar look.